InstantSerializer declares its descriptor with a project-local PrimitiveSerialDescriptor type from app.serializers4, not the kotlinx.serialization one. The descriptor should be typed against the kotlinx.serialization descriptor so serializers share one consistent type with the library they implement.

Right now InstantSerializer implements kotlinx's KSerializer and uses kotlinx Decoder and Encoder. Its static descriptor field, though, is typed as app.serializers4.PrimitiveSerialDescriptor, imported from a local package. The value comes from UiHelpers.createNamedElement("java.time.Instant", SharedIntKeyB.KEY_NINE). LocalDateSerializer, ColorWrapper and PeltedorData declare their descriptors the same way, so I'm switching all of them together. What UiHelpers.createNamedElement and primitiveSerialDescriptor actually return still needs a look, so the field type and the factory's return type line up.

I'll write out kotlinx.serialization.internal.PrimitiveSerialDescriptor in full on the field instead of importing it. That avoids any name clash while app.serializers4 still exists, and then the old import can go. The field name, the "java.time.Instant" string and the KEY_NINE argument stay the same. A test should check that InstantSerializer.INSTANCE round-trips an Instant through its ISO-8601 string, and that descriptor.getSerialName() returns "java.time.Instant".